The Javadoc comments on the tests in NewsJobsTest each begin with a numbered "Job N:" label, running from Job 1 to Job 9, and Job 1 appears twice. These numbers point to an outside list that a reader of the test file doesn't have. They add nothing to the test name or the description after them, and they will go stale when tests are added, removed or reordered. Each comment should keep only its plain description of the behaviour, so the file reads on its own and stays accurate as it changes.

Each test in NewsJobsTest carries a one-line Javadoc that opens with a label like "Job 1:", "Job 2:" and on to "Job 9:", followed by a sentence about what the test covers. For example, newsTabWithoutExam says "Job 1: banners and news on the home tab…" and searchArticles says "Job 7: search from the right menu…". The sentence after the colon is the useful part. It restates the behaviour in words, next to a method name that already says much the same thing.

The numbering is the problem. It refers to some outside list of jobs that the file never defines, so a reader can't check what "Job 5" means. It is also already uneven: homePickedAgainKeepsStoredNews is labelled "Job 1 again", which shows the numbers no longer map one-to-one onto tests. If a test is split, merged or moved, someone has to renumber by hand or the labels quietly go wrong. Keeping them costs upkeep and buys nothing a reader can use.

I considered fixing the numbers instead, giving each test a unique, ordered label and perhaps a note on where the list lives. That keeps the dependency on an outside document and keeps the maintenance burden. I also considered dropping the Javadoc altogether, since the method names are descriptive. But the sentences carry detail the names don't. For instance, the banner test covers types 0, 3 and 4. The search test checks that empty text is refused. The article test covers queueing a download. So the best path is to strip only the prefix and keep every description.

Mechanically, I remove "Job N: " from each comment and capitalise the first word of what remains. "banners and news…" becomes "Banners and news…", "an exam picked…" becomes "An exam picked…", and so on. The "Job 1 again:" variant needs the same handling so nothing dangling like "again" is left behind. Its comment becomes "Home picked in the left menu keeps the stored news…". I keep the wording otherwise unchanged so the meaning doesn't drift, including the banner type numbers 0, 3 and 4, which are real values under test and not job labels.

The @Test methods and their bodies stay the same, as do the assertions and the NEWEST/OLDEST constants. No other code file needs to change with this. There may be other places in the project, such as NewsTestSupport or neighbouring test classes, that use the same "Job N" convention, and those still need a look if the same cleanup should apply there. That is outside this change.

There is nothing new for a test to pin down, because behaviour is untouched. The check is that the class still compiles and the same ten test methods run with the same results. A quick read-through should confirm that no comment still starts with a number, that the "again" remnant is gone, and that each sentence begins with a capital letter and still matches its test.